The JSON conversion code in KeyValueResponse is hard to follow because of its local variable names. The parsed response is called `s`, the loop variable that holds a whole "key=value" fragment is called `key`, and the serializer uses `lAux` and `datas`. A reader has to work out what each one holds. Rename these locals so the code reads clearly, and leave the parsing and serialization behaviour exactly as it is now.

fromJson builds a KeyValueResponse named `s`. It reads "ret" into `result`, then splits "data" on ";". Each fragment is split on "=", fragments with fewer than two parts are skipped, and the first two parts of each remaining fragment go into `entries`. The loop variable is called `key`, but it holds the whole "a=1" fragment, not a key, and that misleads anyone reading it. In the serializer, `lAux` is the entries list and `datas` is the string that gets put under "data". Pairs are joined with "=", and ";" is written before every pair except the first.

I'm keeping this strictly to renames: `s` becomes `response`, `key` becomes `element`, `lAux` becomes `entries`, and `datas` becomes `data`. It's tempting to also replace the string concatenation with a StringBuilder, or tighten the `i <= size()-1` bound. That would mix behaviour questions into a readability cleanup. For example, it would affect how an odd-length entries list is handled, since `get(i+1)` is currently reached at the last index. So I'm leaving all of that alone. The local `entries` now has the same name as the `entries` field. In the serializer that's fine because the field is always reached through `keyValues.getEntries()` or `response.entries`, never by its bare name, but I'll check that nothing in that method uses the field unqualified.

These are all locals, so no callers are affected. The existing round-trip tests should still pass unchanged: "a=1;b=2" parses to [a, 1, b, 2], "a=1=2" keeps only "a" and "1", an empty "data" gives no entries, and serializing produces no trailing ";".